The message list, conversation list and chat screens no longer build because their navigation calls go through a Navigator class. PageNavigator is now the shared navigator, and nothing in it opens the customer-service conversation list, a chat with a given user, or the full-screen viewer for a chat picture. A service account needs to reach its conversations from the message list, open a chat from there, and tap a picture in a chat to view it full size.

PageNavigator today is a set of static helpers. Each builds an Intent for a target activity, puts the extras on it and starts it; the last of them passes a classId and calls startActivityForResult. The callers in MsgListActivity, ConversationListActivity and ChatActivity are moving from Navigator to PageNavigator, so I need three entry points with the signatures they already use. startCustomerService(context, from, requestCode) opens ConversationListActivity. toChatActivity takes a chatWithUserId string and a chatWithUserName and opens ChatActivity. openImageViewer takes picUrl and x, y, width and height and opens ShowBigImageActivity. I keep the pattern of the existing helpers rather than adding a new routing layer. Each puts the "from" tag as an extra, and a requestCode of 0 means a plain startActivity. Any other requestCode casts context to Activity for startActivityForResult, and that cast fails if a non-Activity context is ever passed with a nonzero code.

The extra keys have to match what the target activities read. That probably means "chatWithUserId", "chatWithUserName", "picUrl", "xLocation", "yLocation", "width" and "height", and I should check the keys in ChatActivity and ShowBigImageActivity. ShowBigImageActivity later hands these to setOriginLocation as x, y, height, width. I pass width and height under their own keys so that reordering stays inside the viewer. A test should start each helper with requestCode 0 and with a nonzero code and check the target activity and every extra.